The purchase-update path in PlatformAdapter still builds its per-update callback wrapper and its message channel from older, separate classes (a callbacks-package adapter and a channels-package bridge). Elsewhere in the codebase these roles have been folded into a single tagged adapter and one shared message channel type. This path should use the same unified types, so purchase callbacks and channel setup behave like the rest of the messaging layer and the duplicate classes can be retired.

Today, for each purchase update, PlatformAdapter takes o(20) as the callback and wraps it in a CallbackAdapter with kind 16. It builds the message name for the pigeon InAppPurchaseCallbackApi.onPurchasesUpdated channel, then creates a ChannelBridge from channel.context, that name and BillingChannel's codec. Nothing is kept between calls. PurchaseListener's callback parameter is changing from CallbackAdapter to TaggedAdapter, so the adapter built here has to be a TaggedAdapter or it will no longer type-check when handed on. ChannelBridge is probably the same idea as the MessageChannel that the dispatch code and TaggedAdapter now build, so I switch to MessageChannel as well rather than keep a second channel class around.

I am keeping the constructor arguments as they are: the kind tag 16, the message name, channel.context and the codec holder value. I still need to check that MessageChannel's constructor takes this argument order and that a TaggedAdapter of kind 16 does what the old CallbackAdapter did when PurchaseListener invokes it. The two imports for the old classes go, and imports for TaggedAdapter and MessageChannel come in. A test should send a purchase update and check the channel name and codec used. It should also check that an empty reply counts as success, a three-element reply is passed on as (code, message, details), and a null reply is reported as no listener on that channel.